When the "Inventario" digitalization parameter is enabled, assigning a unit never sends the inventory update to the BYD interface, even with BYDINTERFAZ/HABILITAR set to "1". Only the non-digitalized path syncs, so BYD inventory drifts out of date. The sync should run after a successful assignment in both modes, but not when the assignment is refused, such as the one-unit-per-prospect rule.

In the AssignUpdatePage constructor, the BYD block nests inside the else that handles the non-digitalized case, right after getUpdate(). That block gets the token through connectionTokenBYD, posts the inventory update and logs it with seekopBitacora. When getParametroDeSistema("Digitalizacion", "Inventario") is "1", control takes the other branch and never reaches it. That is the cause. One branch in that path can also reject the request: it shows "Solo se puede asignar una unidad por prospecto." and assigns nothing. Moving the block out unguarded would push an update for a unit that was never assigned.

I could copy the BYD block into the digitalized branch, but that duplicates a long token, post and log sequence. Instead I'll close the else after getUpdate() and run the block once after both branches. A local boolean, asignado, starts as true and is set to false in the rejection branch, and the BYD condition checks it too. The non-digitalized path never changes the flag, so its behaviour stays as before. The digitalized branch may have other failure exits I still need to check, since each would need to clear the flag. Tests should cover three cases: digitalized and successful sends to BYD, digitalized and rejected sends nothing, and non-digitalized still sends.